Two problems in the note editor. Pressing OK with an empty text box still saves a note for the verse, leaving a blank note in the list. And after a note is saved or deleted, the screen the user came from (the reader, favourites, highlights and so on) reopens without its own state, so the reader loses the book and chapter it was showing. An empty OK should store nothing, and the screen should come back where it was.

Right now the positive button's handler calls db.saveNote with whatever text is in the input, even an empty string, and then reopens the screen. reopen builds a fresh Intent for the chosen screen class and adds only the "From" extra and the flags. For the reader on SINGLE_TOP | CLEAR_TOP, that Intent reaches the existing activity through onNewIntent and probably replaces its intent, so "BookName", "Chap" and similar extras go missing. The screen is later rebuilt from that intent and loses its place. My fix for the first problem is to return early when input.length() is zero. For the second, when the context is an Activity I copy its current intent's extras into the new Intent before setting "From", so "From" still takes priority. I don't want to list the specific keys for each screen, because every screen keeps different extras. If the context isn't an Activity, nothing is copied.

The tests should check that the reopened Intent still carries "Genesis" and chapter 1 and the expected "From". They should also check that a positive click on an empty note leaves db.getNoteText null for that verse.